The method in the stack-view activity that builds the alternative lists has misspelled local names: "alterniatives" for the fetched alternatives and "alternaiveProd" for each alternative product. Related code has similar naming noise, such as an upper-case parameter in the data utilities that looks like a constant, and a vaguely named help click span in the search screen. These names slow down reading and grepping. The wanted outcome is correctly spelled, conventional names, with exactly the same runtime behaviour.

Today the method fetches the product's alternatives from DataUtils into a local called alterniatives. It replaces lesserAlternatives and allAlternatives with fresh lists and loops over the fetched alternatives, holding each alternative product in alternaiveProd. It switches on the manufacturer's boycott level. Yellow products are appended to allAlternatives and also added to lesserAlternatives. Green products are inserted at index 0 of allAlternatives. Every other level hits the default branch and is dropped. Nothing is wrong in the logic. The problem is only the misspelling, which makes a search for "alternative" miss these locals and looks careless next to the correctly spelled fields. I rename them to alternatives and alternativeProd. This is a plain rename, not a restructuring, so the switch, the null check and the insert-at-front ordering stay as they are.

I keep the existing comments about the [B, A, C] ordering and the dropped boycott levels, because they still describe the behaviour. The yellow branch still reads alternative.alternativeProduct for lesserAlternatives. I could unify that with alternativeProd, but it is the same object, so I leave it alone to keep this purely cosmetic. Alongside this, SEARCH_CONTEXT becomes searchContext as a parameter name in DataUtils, since the upper-case form reads like one of the SEARCH_CONTEXT_* constants it is compared against. In SearchActivity, clickSpan1 becomes helpClickSpan. As a local rename, alternatives could clash with another local, so the build has to succeed. An existing test of the list ordering and the boycott filtering, if there is one, should pass unchanged.